Terrain corrections break for stations close to the 180th meridian. Sectors of the outer zones that fall on the other side of the date line do not get heights from that side's SRTM tile. The correction comes out wrong even when the needed tiles for both sides are present. Stations there should get the same correction as anywhere else.

In TerrainCorrections, the outer sectors get their position as wgs[1] + SECTOR_EAST[i] / m[1] and then search the loaded tiles with tile.contains(lat, lon). For a station at -179.9, any sector far enough to the west lands below -180. No tile covers such a longitude, so that sector finds no terrain. The simplest fix is to bring the sector longitude back into the normal range with Srtm.wrap before the lookup, rather than special-casing tiles. I still need to check that Srtm.wrap maps values just under -180 and just over 180 correctly. I also need to confirm that missingSrtmFiles already lists the tile across the line.

A test should use a fresh temp SRTM folder and a station at 12.5, -179.9 with elevation 0. It should assert that the missing files are N12E179.hgt and N12W180.hgt, then fill both with a flat 100 m surface. After compute, the correction should equal ring(894.8928, 21944.3808, 100), which holds only if every sector found its heights. The folder is deleted at the end.